In the course list, scrolling to the bottom can fire the load-more callback several times before the first page request comes back. When that happens, the same page is requested more than once, so courses can appear twice or the paging can get out of order. While a page is still loading, further load-more triggers should be ignored, and once a response or an error arrives, loading should work normally again.

Right now the scroll listener's onLoadMore calls request(false) whenever hasMore is true. request only resets pageNo on a refresh and then asks the presenter for the course list. Nothing records that a request is already in flight, so every scroll event near the end while the network call is pending sends another request. pageNo is probably only advanced when a result arrives (that handling still needs a look), so each of those requests likely carries the same pageNo. The results are then appended repeatedly.

I'll keep a simple in-flight flag on the fragment. It is set in request, cleared at the top of showCourseListResult, and also cleared in showError; otherwise a single failure would block load-more for good. onLoadMore checks the flag alongside hasMore. I'm leaving the swipe refresh path unguarded so the user can still force a reload. A refresh during a pending load-more could still race, but the refresh replaces the list, so that is acceptable for now. An alternative is making the presenter drop duplicate calls, but the fragment already owns the paging state, so the guard belongs here. A test should trigger onLoadMore twice before any response and expect exactly one presenter call. It should also check that after showError or a result, a further onLoadMore requests again.